Frames arriving in pieces are sometimes lost or mangled when reassembled. If a fragment is nothing but a single 0x4E byte, it is treated as a complete frame on its own, which throws away the pieces already collected for that key. Also, frames whose length byte is 128 or above get a wrong total length. Both cases should reassemble into the correct full message.

Today `isIntegrity` returns true for any non-empty array that starts and ends with `ESCAPE_CODE`. A one-byte array holding 0x4E meets both tests, so the caller treats it as a whole frame and drops whatever is pending for that key. A lone 0x4E is far more likely the closing byte of a frame split across fragments. So I require at least two bytes before a fragment counts as complete, and I fix the comment that says even a single byte is a whole frame. Once that byte falls through to the fragment branch, the check `list[0] == ESCAPE_CODE` would still clear the pending list, because the byte looks like a new frame start. I add the same length condition there, so a lone 0x4E is appended to the existing fragments instead of clearing them.

The second problem is in the total-length calculation. `linkedList.get(0)[7]` is a signed Java byte, so any length byte of 0x80 or more becomes negative. The sum with 11 is then wrong, possibly negative, and `new byte[length]` fails or is sized too small. Masking with `& 0xFF` reads the value as unsigned, which is almost certainly what the device intends.

Tests should cover these cases:
- a frame split so that its last fragment is exactly one 0x4E byte;
- a real two-byte 0x4E…0x4E fragment, which should still count as complete;
- a frame whose byte 7 is above 127.